When the user-terms dialog is requested again while one is already showing and the existing dialog is kept, a later dismissal by the user is no longer reported as a disagree. Declining the terms must always be reported, however many times the dialog was requested.

Today showUserTermDialog sets mAutoDismiss = true as soon as it sees a dialog showing, before deciding anything. If the existing dialog is kept, the method returns early, but the flag stays set. When the user later closes that kept dialog, its listener treats the dismissal as programmatic and skips the disagree report. The flag should mean exactly one thing: the code itself is about to call mDialog.dismiss(). So I am setting it only right before that call. The early-return branch then leaves the flag untouched.

The name isActivityInvalid reads backwards. Its result is true for a usable activity, so the early return happens when the context is no longer usable. The existing comment states the opposite, so I am rewriting it to match the actual behaviour. The branch logic itself stays the same.

It still needs a look where the listener resets mAutoDismiss, so that a legitimate replacement does not leak the flag into the new dialog.

A test should cover both paths:
- With an unusable context, call the method twice, then dismiss as the user: disagree must be reported.
- With a usable context, the replacement must not report disagree.